The user profile screen has three rough edges. It crashes instead of closing when opened without a person passed in. Its loading indicator can stay up when the server returns an empty profile. It shows the countries section even when the person has no native country. Each case should be handled cleanly.

In onCreate the serializable extra is cast straight to PersonInfoBean. When the extra is absent, that non-null cast throws, so the existing `person == null` check with `finish()` is never reached. Casting to the nullable type lets that guard do its job. In the loadPersonInfo callback, a null body `t` skips the branch that replaces the bean, and the intent data stays on screen as the comment says. Nothing on that path dismisses the loading indicator, so I call `hideLoading()` when `t` is null. I still need to check whether the non-null path hides it elsewhere. In the redraw, `layoutCountries` is forced to VISIBLE. I make it depend on `native` being non-null so an empty block is not shown.

Tests should cover three cases. Launching without ARG_PERSON_BEAN should finish the activity instead of crashing. A null server body should clear the loading state and keep the intent data. A person without a native country should have `layoutCountries` gone.